The amount field in the own-account transfer screen refuses bad typed input but lets a deletion leave invalid text such as "0" (deleting the "1" from "10") or ".5" (deleting the "1" from "1.5"). Deletions that would leave an invalid amount should be refused too. The field must still be clearable.

The filter builds the would-be text in `builder` and checks it against the amount pattern: a leading 1-9, up to `integerDigits` integer digits, and an optional decimal part of up to `decimalDigits` digits. On a mismatch it returns "". For an insertion that drops the typed characters. For a deletion the replacement is already empty, so "" accepts it, and "01" or ".5" gets through. The same flaw hits replacing a selection: the selection is wiped even though the new text is refused.

I'll return `dest.subSequence(dStart, dEnd)` on a mismatch. That puts back exactly the text being replaced, leaving the field unchanged for insertions, deletions and selection replacements alike. An empty result would fail the pattern, so I'll skip the check when `builder.length()` is 0 to keep clearing possible. Tests should cover: "10" stays "10" when the "1" is deleted, and "1.5" stays when its "1" is deleted. A full clear must work. A leading "0" typed into an empty field is refused. "123456789.99" is accepted while "1234567890" is not.